On the encrypt screen, the live encrypted preview goes stale when text is deleted. Clearing the field leaves the old ciphertext showing. Saving a message also freezes the screen until the "encrypted message saved" sound finishes. The preview should always match the field, and the UI should stay responsive while the sound plays.

Right now onTextChanged only re-encrypts when count > 0. count is the number of characters just inserted, so a pure deletion leaves encr showing the previous ciphertext. Emptying the field leaves it too. I'll test the resulting text instead: re-encrypt whenever s.length() > 0, and clear encr otherwise. That way the preview follows the text after every kind of edit.

The save handler starts the MediaPlayer and then busy-waits on isPlaying() before release(), which blocks the main thread for the whole clip. I'll drop the loop and release the player from an OnCompletionListener instead. Desencriptar has the same busy-wait and gets the same fix. The tests should pin down two things. First, after deleting a character the preview decrypts to the shortened text. Second, the player is STARTED right after saving and reaches END once the main looper idles past the sound's length.